The artist dialog and the sleep timer dialog draw their text straight into the composer they get. No dialog surface sits behind the text and there is no padding, so the title, the artist line and the minute count show up as bare text. They should look like proper dialogs. Each body should sit on the dialog's rounded surface, with its lines stacked top to bottom, aligned to the start, and padded 24 dp from the edges. Both dialogs should look the same, and any dialog body added later should be just as easy to frame this way.

Right now ArtistDialogContent.invoke reads the theme, takes the current MediaItem's mediaMetadata, and emits two Texts.text calls, title in titleLarge and artist in bodyMedium, directly on the ComposeScope it was handed. SleepTimerDialogContent.invoke emits one text, the minutes value in titleLarge. Nothing wraps these calls, so the output has no container, no shape and no spacing. That is why the dialogs look unfinished.

Both bodies need the same framing, so I'll write one private helper instead of repeating the wrapping in each invoke. It takes the outer ComposeScope and a lambda that receives the inner scope. It calls DrawModifier.surface with defaults for shape, colour and elevation, which I expect give the dialog's rounded surface; that is worth checking against surface's parameters. Inside the surface content it opens a node with Spacers.beginNode, using RowPolicy.column(Arrangements.TOP, AttributeKeys.START) and PaddingKit.padding(NoOpModifier.INSTANCE, 24.0f). It runs the lines, then closes the node with column.end(true). I could have added a padding modifier to each Texts.text instead of ModifierRoot.EMPTY, but that pads every line separately and still gives no surface or column. One shared container is the correct shape.

The lambda must pass the inner scope along, and each text call must use it instead of the outer compose. Otherwise the texts would be emitted outside the surface's content slot, and the node tree would be unbalanced. The theme is still read from the outer scope before the surface opens, which is fine, since the local doesn't change inside. The beginNode/end pair has to match on every path. The lines lambda has no early exit, so that holds. When metadata is null the texts still render as empty strings inside the surface, as they do today.

Any other dialog body in the project should probably be looked at to see if it wants the same helper. A test should compose each dialog content and check two things. First, the texts are children of a surface node, inside a column with 24 dp padding. Second, the content strings are unchanged: title and artist for the artist dialog, the minutes value, starting at 3, for the sleep timer.